On the follow screen, the yellow slider under the tab titles does not track the selected tab correctly. It only reflects the swipe fraction, so it freezes wherever the last swipe left it. It should always sit under the current page, including when the page is at rest.

Right now the scroll callback computes the slider's left margin as half the title container width times positionOffset alone. It only applies the margin when that product is nonzero. positionOffset is 0 whenever a page settles, so the slider keeps its last mid-swipe value. Since position is ignored, the margin never says which page is showing. Swiping from page 1 back toward page 0 produces the same margins as swiping from 0 toward 1. The cause is using the fraction without the page index.

The fix is to base the offset on slideW times (position + positionOffset). At rest on page 0 that is 0, and on page 1 it is slideW. Once 0 is a legitimate target, the "offset != 0" guard has to go. I'll compare against the current leftMargin instead, so setLayoutParams only runs when the value actually changes. That keeps layout passes down while letting the slider return to 0. The RelativeLayout cast assumption stays. A test should check that the margin is 0 when resting on page 0, slideW when resting on page 1, and proportional mid-swipe in both directions.